The map and parking job tests lean on one helper class that mixes two unrelated jobs. It loads app 12's bundled package, starts activities and waits on background work, and it also presses the home screen's buttons and finds views by their text. Each test also hosts fragments in its own way. Loading, starting and waiting should be shared, general app-driving steps, separate from the home-screen lookups, and used the same way across the job tests. The staff-map test should also stop assuming the map opens the way it does for ordinary users.

Right now Festival does too much. Its load method opens pkgs/12/eng/package.json from the assets and hands it to ModelManager with DatabaseProvider.getAppDatabase(12). Its start method builds whatever activity the intent names through Robolectric, sets it up and idles the main looper. Its until method repeatedly idles the main looper for 100 ms and sleeps 50 ms, for at most 200 rounds, until the condition holds, then idles once more. The rest of Festival is about the app's screens: fromHome, next, click, find, first and press. The class comment describes both halves at once.

Package loading, activity start-up and waiting are not about the festival home screen. Any test that drives the app needs them. So I am moving them into a separate AppDrive class in com.bridania.master as loadPackage, start and waitFor. Each keeps the behaviour Festival has today, so the tests should not notice the move. Festival keeps only the home-screen and view-lookup helpers, and its comment changes to say so. Its imports of DatabaseProvider, ModelManager, Duration and BooleanSupplier go away. I considered leaving thin forwarding methods on Festival, but two helpers doing the same thing would let the split drift, so every caller moves instead. In this file that means setUp, openMap, the image-map download test, the Friends tab test, the multi-level picker test and the staff-code test. In ParkingJobsTest it means setUp, parkingMap, the list search test and the detail test.

The multi-level picker test builds a bare FragmentActivity with Robolectric, adds the MultiLevelMapSelectorFragment to android.R.id.content with commitNow, and only then uses the fragment. That setup belongs next to start, so I am adding a host method to AppDrive that does the same work and returns the fragment with its own type. Then the test no longer needs the FragmentActivity or Robolectric imports. The helper has to keep commitNow's synchronous commit. If the commit is deferred, getListView would run before the fragment's view exists.

The staff-code test currently ends with titles(openMap()). openMap waits until the pin caddy has children, because on the normal map the first tab's pins load in the background. With employee mode switched on, the image map comes first. I am not sure the caddy ever fills in that case, and if it does not, the wait runs all 200 rounds and the test slows down without failing. I still need to confirm how the caddy behaves in employee mode. Either way, opening the activity with AppDrive.start and reading the titles right away is closer to what the test is checking.

That change has a side effect. The image map, now first, checks the server for an update as soon as it opens. If the test returns before that check comes back, the background work can end up inside the next test. So after the title assertion the test waits until ShadowAlertDialog reports a latest dialog, the same signal the download test uses for the update offer. That keeps the work inside this test.

Every existing assertion should hold exactly as before. Titles, dialog results, the effective version reaching 2 and the cached site_plan.png being over 1000 bytes all stay as they are, which shows the moved helpers behave like the old ones. The only new behaviour to pin down is that the staff-code test sees the update dialog appear after the map opens in employee mode.